The hashtag and mention suggestions in the caption editor are wired to the wrong object. Typing a word that starts with '#' or '@' stores the query, the text range and the mode on the emoji popup helper, and shows or hides that popup directly. The suggestion list, and the click handler that reads the range to replace, live on the hashtag adapter, so the range used on selection and the list's query may not match what was typed. Detection should drive the suggestion adapter and its listener, so that choosing a suggestion replaces exactly the word being typed.

Right now HashtagDetectTask holds an EmojiPopupHelper. It walks back from endIndex to the start of the current word. If that word starts with '#' it sets type to HASHTAG, stores the word in hashtag and sets searchStart and searchEnd. If it starts with '@' it does the same with mention and MENTION. Either way it calls popup.setVisible(true). Any other start calls setVisible(false). If no word start is reached, searchStart keeps startIndex. HashtagClickListener, though, reads replaceStart and replaceEnd from HashtagAdapter, and onBindViewHolder filters rows by the adapter's hashtagQuery. So detection and selection probably look at two separate sets of state.

I will point the task at HashtagAdapter and write its fields instead. That means replaceStart and replaceEnd for the range, which is still i to endIndex + 1, and hashtagQuery and mentionQuery for the word. For the mode I use a new SearchMode enum with NONE, HASHTAG and MENTION. Visibility goes through listener.onVisibilityChanged and no longer touches a popup. The caption view's listener already posts the toggle to the UI thread. That matters because this is a Runnable and may not run on it. Keeping the range and query on the adapter that handles clicks stops the two from drifting apart. The fallback of replaceStart = startIndex when no word start is found stays the same, and so do the log lines.

Other places need updating as well. The listener interface becomes SuggestionListener, with onVisibilityChanged, onSuggestionSelected and onSuggestionLongClick. Whoever builds HashtagDetectTask must now pass the adapter, and I still need to check each of those callers. A test should type "#ab" and "@jo" and then check the mode, the query (the substring from the marker through endIndex inclusive), replaceStart and replaceEnd, and that the listener gets true. A word with another first character should send false.